Each API service calls the shared API client with its own argument names: path or endpoint or url, responseType or typeInfo or serializer, query or params or parameters. The calls should use one consistent naming, so that services read alike and are easier to maintain.

Today NewsListApiService calls apiClient.get with path, responseType and query. It then passes the result to a free function, getOrThrow(response). Other services use still other names for the same three things, and some use fetch or request for the call itself. I am settling every service on url, type and queryParams, plus form for form submissions, so the client's signature has to match. That client change probably lives in a file I still need to check. Here I rename the three arguments. I also switch to calling getOrThrow on the Result directly, which fits the services that already chain .getOrThrow().

Behaviour must stay the same: a failed response still throws. The URL, the serializer built from ItemApiModel, and queryParams stay exactly as they are. PromotedApiService still uses the free getOrThrow, so I should not delete that helper without checking who else calls it. The compiler will catch any call site still using an old name. A test for NewsListApiService should pin that success returns the parsed DataListApiModel, and that a failure throws instead of returning an error.